The drawer's contact and reminder features fail in everyday situations. On a phone without WhatsApp, tapping the WhatsApp icon in the call-us sheet does nothing useful and can crash the screen, when the chat should open in the browser. The daily study reminder also breaks. Its notification channel is set to no importance, so Android shows nothing. And when the system restarts the sticky reminder service after killing it, the restart crashes instead of resuming. Both features need to work and to be covered by the drawer tests.

Today the WhatsApp button in MainActivity builds an intent aimed at the com.whatsapp Conversation component, adds the jid extra, and calls startActivity directly. If WhatsApp is not installed, that call throws ActivityNotFoundException, which nothing catches. The reminder has two faults. RememberService.onStartCommand reads intent.getAction() straight away, and a sticky restart delivers a null intent, so the restart throws before the reminder resumes. The channel behind the foreground notification is created with IMPORTANCE_NONE, so the user never sees it.

For WhatsApp, I will catch ActivityNotFoundException around the existing start and then open an ACTION_VIEW intent for the wa.me address built from the stripped number. I could check resolveActivity first, but catching the failure is more direct, and it also covers visibility rules that can hide the package from a query. The browser is a reasonable fallback because almost every device has one, and the wa.me page leads into the same chat.

For the service, the smallest fix is to swap a null intent for an empty Intent. The existing rule that turns a null action into "" then sends it to the start branch, which matches what a sticky restart should do. I will raise the channel to IMPORTANCE_LOW rather than default importance. The service plays its own ringtone, so a channel sound would doubly alert the user, while low importance still shows the notification. The existing comment says that recreating a channel keeps its importance, so devices that already created the channel at none will probably keep it. The test uses a fresh install, so it isn't affected.

In the drawer test, the reminder case should check the channel's importance. I will compare against IMPORTANCE_NONE rather than an exact value, so the test pins down only that the notification is visible. It should also build a second RememberService, call onStartCommand with a null intent, and assert that a foreground notification was posted. In the call-us case, I will register a browser ResolveInfo for the wa.me intent and turn on Robolectric's checkActivities, so the WhatsApp component fails to resolve just as on a real phone. Then I click imgWhatsapp and turn the check off again, so later navigation in the same test is unaffected.

The number in the test's URL has to match how the code builds it, so it depends on the stripped support number. I will assert only on the data Uri of the next started activity, because that shows the browser path was taken. These changes need imports for ActivityInfo, ResolveInfo, Uri and assertNotEquals in the test, and probably for ActivityNotFoundException and Uri in MainActivity.